The view-binding classes for HistoryViewHolder and its sibling holders, fragments and views rely on helpers from an unclear `unnamed` package instead of Butter Knife's own runtime. They should use the library's standard view lookup and click-listener support, so the bindings stay consistent and maintainable.

Right now HistoryViewHolder_ViewBinding looks up `history_button` through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` to a Button, and wires the click through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The other binding classes follow the same pattern. Butter Knife's internal package already provides `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener` with a `doClick` hook. I'm switching to those rather than keeping the `unnamed` shims, which probably just duplicate the library. Call sites keep their ids, description strings and `doClick` bodies, so each swap is one-for-one.

ExploreTabsFragment_ViewBinding uses `findRequiredViewAs`, which becomes `findRequiredViewAsType`, so that name change needs care there. Switching to `DebouncingOnClickListener` may change click timing if the old listener did not debounce. That still needs a look. Afterward I'll check that nothing else imports the `unnamed` classes before dropping them. A test should confirm that a missing id still throws with the same description text, and that a click reaches `onClick` with the clicked view.